The in-app web page screen has several rough edges. When the user cancels the camera or album picker, the page is never told, so file inputs and H5 upload flows hang. Failed image uploads are silently swallowed, so the page keeps waiting. Location requests from the page never get an answer. Any page the view navigates to can call the native login and page-opening hooks and receive the user's token. And mixed HTTP/HTTPS content loads without restriction. The screen should answer every pending request and keep native hooks to the site it was opened for.

Today the web view loads whatever `initDatas()` returns and registers the activity as the "android" JavaScript interface. Its mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. The geolocation prompt only delegates to the superclass after optionally requesting `ACCESS_FINE_LOCATION`, so the page's callback is never invoked. Both picker dialogs have empty `onCancel` bodies. The upload subscriber only acts on a "0000" code and ignores both a non-success code and a thrown error. `initDatas()` is also called twice, once to load and once to log, which is wasteful if it does any work.

The hanging pickers come from the `ValueCallback` contract. When the chooser was opened from a file input, `mUploadMessageForAndroid5` or `mUploadMessage` stays held until something calls `onReceiveValue`. If nothing does, the WebView will not open another chooser. So on cancel I want one helper both dialogs share. On the H5 upload path (`isUpload`) it tells the page through the existing `imageDidCancel()`. Otherwise it answers the Lollipop callback with an empty `Uri[]`, or the legacy callback with null, and clears the field. I prefer an empty array over null for the newer callback so it resolves as "no selection". Clearing the field matters so a later result doesn't hit a stale callback. The helper needs a look to confirm `imageDidCancel()` exists and does what the page expects.

For uploads, I route both the non-"0000" branch and the error action to `uploadingImageFailed()`, which I believe is already the notifier the page listens for. That way the page can clear its spinner in either case.

For geolocation, I invoke the callback directly with `origin, true, false`. It grants access for this request without retaining the decision, so each origin is asked again next time. The runtime permission request stays as it is. If the system permission is still pending, the page may get a position error instead of a location. That is acceptable and better than no reply. For mixed content I move to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches the platform's compatibility behaviour rather than loading every HTTP subresource. Pages that depend on insecure scripts may break and should be checked.

For the bridge, `loginViewControllerFunc` hands the access token to the page, and the other hook opens a new `CommonWebActivity` with an arbitrary URL. I want both limited to the site the activity was started for. I compare the `h5_url` extra with `commomWebView.getUrl()` by host and scheme, and return false if either is empty or the start host is null. The check has to run inside the `runOnUiThread` runnable, because `getUrl()` must be called on the UI thread and JavascriptInterface methods run on a background thread. Checking the whole page URL would be too strict because query strings change. Checking only the host would let an http page pass when the site was opened over https. Subdomains deliberately do not match. One case to check is whether `initDatas()` rewrites the URL, for example by appending parameters, in a way that changes the host. In that case the extra would need to reflect the loaded URL. Other JavascriptInterface methods in the file probably deserve the same guard and still need a look.

Tests should cover several cases. Cancelling each picker in both modes must leave no callback held, and a second file input must open. A failed upload and a thrown upload error must each reach the page's failure hook. A geolocation request must get an answer. The login hook must return nothing after navigating to a different host or scheme, and must still work on the start host.